In AlarmReceiver, the intent that opens MainActivity from the alarm notification is stored in a variable named `intentL`. The name says nothing about what the intent is for, which makes the notification setup harder to read. Give it a name that describes its purpose.

The receiver builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it, so any activities above an existing MainActivity are closed. It then wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, which the notification probably uses as its tap action. The local is called `intentL`. The trailing "L" has an unclear meaning and hides that this is the intent that opens the main screen. I'll call it `mainIntent`, which matches the class it targets and fits the neighbouring `pendingIntent`.

This is a pure rename of a local inside the method. Only its own uses change: the setFlags call and the PendingIntent.getActivity argument. The flags, the request code, the target activity and the surrounding comments all stay as they are, so behaviour does not change and no new test is needed. I still need to check that nothing else in this method already uses the name `mainIntent`.